In PolygonEditor, the method that cleans polygons by dropping points too close to the previously kept point uses a local named tmpPoint. The name suggests a throwaway scratch value, but the variable holds each point being tested and is stored directly into the cleaned polygon. Please rename it so that it says what it holds. Behaviour must not change.

The cleaning loop goes through each polygon in this.polygons. It always keeps the first point and records its x and y in testX and testY. For every later point, it adds the point to cleanedPoly only when the squared distance from the last kept point is greater than squareRadius, and then updates testX and testY. The local tmpPoint is first set to a new Point2D.Double, but that object is never used, because it is overwritten by the casts from testPoly. The same reference is then added to cleanedPoly as is. So the "tmp" prefix misleads the reader: these objects end up in the result. I'll rename it to point everywhere in this method, including the declaration, the first-point handling and the loop body.

This is a rename only. The strict greater-than comparison, the distance arithmetic and the j loop bounds stay exactly as they are. I'll leave the unused initial allocation alone, since removing it is a separate decision. I need to check that no other local in the method is already called point, so the rename doesn't shadow anything. Any existing test of the cleaning step should pass unchanged: the first point is kept, and points within the radius are dropped.